Two user-service problems need fixing. After a user registers, the code reloads the new record with a key that may not match the row's primary key. When that happens the registration workflow note naming the user breaks. Separately, the unaudited-user list matches the current user's workflow assignee by a hand-built org/dept/role/user string. That string should match the format the workflow engine actually records, so pending registrations show up for the right auditors.

In the registration path, after insertSelective, insertSelectiveExt and updateUserDept, I re-read the entity with selectByPrimaryKey(userId). The entity carries its own RWID, and that is the key the row was stored under. userId may be a different value, so the reload can return nothing. The next step then fails or builds a wrong message when it calls entity.getOBJNAME() for the process "operate" text. Reloading by entity.getRWID() ties the lookup to the row just written.

In the unaudited query, USERID is built inline as orgid_deptid_roleid_userid. Whatever format the workflow side uses to store assignees has to match exactly, or selectUnAudit silently returns an empty list. I'd rather call WorkFlowUtil.getUserAssign(userVo) so there is one definition of that string. That needs the import. I still need to check that getUserAssign produces what the mapper's USERID condition compares against, and how it handles blank dept or role. The ORGID filter, skipped for the special org id, stays as it is.

Tests should pin two things. A newly registered user should come back with its OBJNAME in the process note. An auditor with a pending registration should see it in the unaudited list.